On the verification home screen, users in Argentina whose status is "in review" see a failed badge on the status item. Their verification has not failed: they still need to answer a risk questionnaire, and tapping the item opens it. The badge should signal a pending action instead, so users do not think they were rejected.

In `VerificationHomeScreenViewModel`, the mapping from `WalletVerificationStatus` to `VerificationStatusItemState` gives `InReviewArgentina` its own title and the Argentina-specific body "VERIFICATION_IN_REVIEW_BODY_ARGENTINA". Its `badgeIcon` is `VerificationIcons.FAILED`. That is the wrong signal. This state means the risk questionnaire is still unanswered, and the item is the entry point to it. So the badge should say "something to do", not "rejected". `VerificationIcons.ACTION` already exists and fits that meaning, so I switch the badge to it and leave `showCheck` false.

I am not reusing the generic `InReview` badge. That branch matches by type, and its state is a passive wait, whereas this one needs the user to act. I also update the comment above the branch to explain why it uses ACTION. A view-model test should assert that `InReviewArgentina` produces `badgeIcon == ACTION` and `showCheck == false`. It should also check that the Argentina title and body keys stay the same.